Across the activities, every view lookup wraps findViewById in an explicit cast to Button, EditText or FloatingActionButton. The IDE flags each of these as a redundant cast, so the warnings pile up and hide the ones that matter. In Firstactivity, checkconnection also fetches the database reference through a static getInstance call made on an instance, and the cast to ConnectivityManager is split awkwardly over two lines. I want these lookups and the reference fetch written plainly, with the same behaviour: the same views bound to the same fields, the same listeners, and the same database reference.

Right now Firstactivity binds sout to R.id.welcome1 and well to R.id.signout1. It binds four FloatingActionButtons, aboutf, contactf, termf and whyvbs, and each lookup casts the result of findViewById by hand. The project probably compiles against a platform where findViewById is generic and infers its return type from the target. If so, every one of those casts is redundant and only produces lint noise. The same pattern repeats in Payment, Forgrtpassword, Firstyear, MainActivity, ETC5sem, ETC6sem, IT3sem, Firstpaper and Branch. I'll sweep all of them together so the codebase is consistent, not fixed halfway.

The casts add no runtime check that the generic call lacks. A wrong view type still fails at the call site, through the cast the compiler inserts there. The swapped names stay exactly as they are: sout on welcome1, well on signout1, butfe on feetc, butadc on acd, butem on ME. So do the comments that warn about them. Only the syntax changes. I could have replaced findViewById with view binding or a binding library. That would touch layouts and build configuration, and it is far bigger than a cleanup, so I'm keeping the existing calls and just dropping the casts.

In checkconnection, myRef is assigned with database.getInstance().getReference(). That calls the static FirebaseDatabase.getInstance through the instance held in database, then asks that result for a reference. Both resolve to the same default instance, so database.getReference() gives the same root reference and says what it means. The ConnectivityManager cast from getSystemService stays, because getSystemService(String) returns Object and the cast is needed. I'm only joining its broken line. The null check on activeNetworkInfo and the toast text stay as they are. user.getUid() still runs without a null check on user. I'm not touching that here.

Nothing here changes types the fields are declared with, so every assignment must still type-check. A field declared as Button receiving a generic result needs the inferred type to match, which it will. A test can't observe a behavioural change because there isn't one. The useful check is that each activity still inflates, binds every button without null, and that the sout and well click handlers still open Branch and run checkconnection respectively. A build with lint should show the redundant-cast warnings gone.